Two problems with contextual cards. First, tapping a gas station card builds a map query from the raw address text. Addresses with characters such as "#", "&" or spaces can then open the wrong place or a truncated search. Second, on the SOS send card, the "Sending" progress dialog can stay on screen forever when no request is actually sent. Both should behave correctly.

For the gas station card, the code concatenates `address1` straight after "geo:0,0?q=" and passes that to `Uri.parse`. Any reserved character in the address is then read as URI syntax rather than as part of the query. A "#" starts a fragment, and an "&" or "?" can break the query. Wrapping the address in `Uri.encode` makes the whole address one percent-encoded query value, and maps apps decode it normally. A null address still does nothing, as before.

For SOS, `dialogHelper?.showProgress` runs before we know whether `sfApi` or the `sendSos` call exists. The comment expects `onApiSendSosSuccess` or `onApiSendSosError` to dismiss the dialog. If `sfApi` is null, `call` is null, `enqueue` never runs, and neither callback fires, so the spinner stays. The simplest fix is an elvis fallback on the `enqueue` chain that calls `dismissProgress` when there is no call, and I will update the comment to say so. Tests should cover an address containing "#" and "&" producing an encoded URI, and a null `sfApi` leaving no progress dialog showing.